When a script thread waits, its wake-up timer stays on the simulation's timer lists. If the script's computer player stops, those pending timers still fire, and the stopped script's threads resume later. The simulation needs a way to cancel every pending wait belonging to one script, so that a stopped script stays suspended for good.

The simulation keeps timers in two collections, activeTimers and addedTimers, and unregisterTimer removes one known timer from both. A waiting thread gets a CTimerSleepAction, which clears the thread's sleeping flag when it fires. Nothing looks up these timers by their script, so when a computer player's script stops, there is no way to reach its pending waits. I'll add a method on CSimulation that takes a GlobalScope, collects the sleep timers whose thread belongs to that scope, and kills each one. I don't want callers to hold on to every timer they start.

I copy both lists into a new ArrayList before looping, because kill probably calls unregisterTimer and would otherwise change the collections during iteration. Including addedTimers catches waits started on the current step that are not active yet. Only sleep timers are matched through isOf, so the script's ordinary CTimers are left alone. The test should check that a thread wakes exactly when its wait expires, and that once the timers are cleared mid-wait the global never moves past its pre-wait value.